The generated data-binding classes for layouts with no variables, such as ImageOnlyBinding, override base methods under opaque names (C, E, N, r). This hides their meaning and leaves them out of step with the standard data-binding contract. Every such binding should use the standard lifecycle names and accept variable assignment the way the contract expects, so the code is readable and consistent.

ImageOnlyBinding binds nothing today. The constructor tags the root FrameLayout and then calls E(). E() sets mDirtyFlags to 1 and calls N(). C() reports whether mDirtyFlags is nonzero, and r() only clears the flags. From that behavior, E is invalidateAll, N is requestRebind, C is hasPendingBindings and r is executeBindings. The names themselves are unclear. The class also has no setVariable override, and the base class probably declares one. I am renaming these overrides to the standard names and adding a setVariable that returns true. That matches how the sibling bindings are being reshaped in ProfileOptionsBinding, SettingsSwitchBinding, DialogButtonBinding and the others.

A setVariable that returns true no matter the id keeps the behavior uniform across these no-variable bindings. A stricter version that returns false is an alternative I am not taking. The new parameter needs the androidx Nullable import. The comment in invalidateAll has to name hasPendingBindings and executeBindings. The base class and every caller of the old names across the project still need to be checked so the overrides resolve. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.